The storage dialog on the camera screen has a dismiss button, but tapping it does nothing, so the user cannot close the dialog that way. Dismiss should close the dialog without opening the Files app or the storage settings.

Today bindViews only attaches a traced click listener to storage_dialog_action_button, built as new StorageDialogClickListener(peer). That listener opens the files app (or the storage settings) and then closes the dialog. The dismiss button has no listener at all. The listener class probably already takes a second constructor argument naming what to open. Passing null there should mean "just close", and I still need to check that its onClick skips the launch when that argument is null. If so, I can bind the dismiss button with new StorageDialogClickListener(peer, null) through the same tracer.setTracedClickListener call, rather than writing a separate listener class. That keeps both buttons traced the same way, and the closing logic stays in one place.

The dismiss button matters even when the action button is GONE, which is the case when there is room for more photos. The test for that case should tap dismiss and idle the main looper. It should then assert two things: the StorageDialogFragment is no longer in the child fragment manager, and no activity was started. I also update the Javadoc so it describes both buttons.